On a route, the controller can mark the route as finished while the user is only rounding its last corner. Standing just outside the final turn, in the gap between the last two segments, should count as being on the last segment, as it already does at earlier corners. A false finish ends the session early and records a wrong result. The route should finish only after that last segment is actually covered.

In RouteController's position matching, after the per-segment checks, there is a span check from point i to i+2. It is meant to catch a location in the dead area at a corner and report it as the later segment. It is guarded by `i + 2 < points.size - 1`. That bound is one too tight: the span that ends at the final route point is never checked. For a four-point route, i = 1 fails the guard, so the last corner has no dead-area handling. A position just outside it is probably misread, and the test scenario suggests it can end with isFinished set. Points[i + 2] stays within bounds as long as i + 2 < points.size, so the "- 1" serves no purpose. Loosening the guard to `i + 2 < points.size` is the smallest fix and keeps the corner logic the same for every corner, the last one included. A special case just for the final corner would be redundant.

The test needs to pin down the exact case. It uses a four-point route made of 1 km legs, passes a null callback, and feeds locations through LocationConvertor.getLocation. The positions are the middle of the first leg, the middle of the second, and a point 70 m diagonally outside the last corner. It then asserts that isFinished is false. The existing lap and finish tests in this class should still pass, since earlier corners are not affected.